The renewal policy list's date filter has no test coverage. The wanted check is that opening the filter, ticking its first date range ("Within 1 week") and confirming makes the list ask the backend again with the matching expiry filter value. Without it, a regression that leaves the list unfiltered would go unnoticed.

This test in PolicyPaymentTest already walks the renewal list through refusing a policy and checks what reaches "/renew/refuse". The filter button on that list is never exercised, so nothing shows that choosing a date range reaches the backend at all. I want to tap "btnFilter" and take the latest dialog's decor view. From it I take the first row of the "rlDateFilter" RecyclerView, confirm its label is "Within 1 week", and tap its cbCheck box. Tapping the row itself might not toggle selection, so the box is the safer target.

Then I confirm with the dialog's own "btnFilter". The list probably reloads asynchronously, so I record how many "/renew/new/policyList" requests came in before confirming and wait until the count grows. I read the request at that old count and assert its "expireTime" is "1". That value for the first range is what I expect the dialog to send, though I still need to confirm it. Reading by index keeps earlier list loads from confusing the check.